The preference-setting callback in app.consent returns `t_2.a`, imported from `fb`, as its "nothing" result. Dozens of other Compose lambdas and actions across the app do the same. Nobody reading the code can tell that value is just the Kotlin unit, and it ties the callbacks to an opaque helper for no reason. Every kind in the setter, and the matching callbacks elsewhere, should return Kotlin's standard unit value directly. Behaviour must stay the same: the same preferences are written, and the version is incremented afterwards.

Right now `PreferenceSetter` switches on `kind`. Kind 0 stores `notifOverdrinkGrams` as a float. Kind 1 stores `notifReminderMinute` as the `wb.a_2.b` result times 60. Kinds 2 and 3 store the `limitPaceAlert` and `limitFullScreen` booleans. The default branch sets the daily limit and writes `limitIsCustom` by comparing the rounded value against `defaultLimitG()`. Each branch then calls `incrementVersion` on the same `UserPrefs` and returns `t_2.a`. That constant is probably just the Kotlin unit, given what it is used for, but its name hides that.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere and drop the `fb.t_2` import. I could keep `t_2.a` and add a comment, but that leaves the indirection in place across the codebase. Referencing `Unit.INSTANCE` directly is what every caller actually expects from a `tb.c_2` callback. In files that already import `fb.t_2`, I'll swap the import for `kotlin.Unit`. Where the reference is fully qualified inline, I'll write `kotlin.Unit.INSTANCE`. In `LocaleSettingsAction`, the local `kotlin.Unit unit` simply gets initialised from `Unit.INSTANCE`. I should check whether anything still imports `fb.t_2` afterwards. Before treating the swap as identity-preserving, I also need to confirm that `t_2.a` really is `Unit.INSTANCE`.

The edit touches only the return values, the import and the header comment, so the branch logic and preference keys stay exactly as they are. A test should call the setter once for each kind, 0 through 3 and one other value. It should assert the stored key and value, for example that kind 1 with a result of 21 stores 1260. It should check that `limitIsCustom` flips correctly around the default, and that the returned object is `Unit.INSTANCE`.